In the race-reporting code of CSide, the two detailed-report branches (caseA and caseB) hold the identity strings of the two conflicting accesses' values in locals called `source` and `value`. The names do not show that one belongs to the first access and the other to the second. That invites mix-ups when the branches are read or edited. The locals should be named so their pairing with `value1` and `value2` is obvious. Reported output must stay exactly the same.

Both branches, caseA and caseB, declare two String locals set to null. They fill them from `SumUtil.toIdentityString(value1)` and `SumUtil.toIdentityString(value2)` when each value is non-null, then pass them in that order to `reportRaceDetailed` just before `owner1`. The locals are named `source` and `value`. "source" suggests a data-flow origin that the code does not track, and "value" sits right next to `value1`/`value2` while meaning only the second of them. The code is symmetric everywhere else: member1/member2, thread1/thread2, rwx1/rwx2, cs1/cs2. So I'm renaming the locals to `vals1` and `vals2` to match that numbering. I'm doing it in both branches so the two copies stay in step.

This is a pure rename. The null checks, the order of arguments to `reportRaceDetailed`, and the `reportCode` logic all stay the same: 9 or 7 in caseA depending on `code`, and 8 or 6 in caseB depending on `sharedarg`. Nothing outside these two blocks uses the locals, since each is scoped inside its own `if`. Pulling the duplicated block into a helper would be the bigger cleanup, but that is out of scope here. A test only needs to confirm that the detailed race reports for both cases are unchanged, including the case where either value is null.